The syllabus fragment on the course tab does not compile against the support library. It refers to an annotation named `y` and calls `a(...)` on its RecyclerView, and neither name exists in the library's public API. The fragment should use the library's real annotation and method names. Its behaviour should not change: the list still shows its dividers and the same request tag.

Right now `SyllabusFragment` imports `android.support.annotation.y`, marks the `onCreate` bundle with `@y`, and passes its `RecyclerDivider` to `recyclerView.a(...)`. I can't tell what these names are meant to be, but the support library has no such public symbols, so the build fails here. The intent is clear from how they are used. The bundle in `onCreate` can be null, so the annotation should be `@Nullable`. The divider is an item decoration, so the call should be `addItemDecoration`.

I could simply drop the annotation, but keeping `@Nullable` records the null case. It also matches `SectionsActivity` and `TeachingFragment`, which need the same fix, so the whole course package builds together. I'll use the single-argument `addItemDecoration`, which appends the decoration, rather than the overload that takes an index. Nothing else should move: the request tag is still set in `onCreate` before the view is built, and the adapter is still created only once. To check it, I'll build the project, open the syllabus tab with and without saved state, and confirm the divider spacing looks the same.